The Play and Win test, which opens the game page from the More row and closes it again, depends on the server's business config. That config names the game's page, but the test does not make sure it is loaded before HomeActivity starts. As a result the test can break or flake depending on load order. It should load the config deterministically first.

Right now theMoreRowOpensTheGamePageAndItsCloseImageGoesBack calls AppUser.fresh(server) and then builds HomeActivity straight away. The game's page name comes from the server's business config. Nothing in the test ensures that config has been fetched from the fake server before the activity sets itself up and builds the More row. So the row, or the page it opens, probably depends on whatever the repository happens to hold at that moment, and that makes the test order-dependent.

The simplest fix is to force the fetch in the test itself. I'll call BusinessConfigRepository.getInstance().getBusinessConfig(DataSource.API) and block on it with AppUser.await, right after the fresh user is set up and before the activity is built. Asking for DataSource.API makes sure the value comes from the server and not from a cached copy. A short comment will say why the wait is there. The rest of the test stays the same, and it still has to show that the row opens the game page and that the close image returns home.